The inventory's description text only scrolls if whichever screen owns the inventory remembers to lower its scroll offset every frame. Screens that forget leave the description stuck. The inventory should scroll its own description while it is active, the same way under every host.

Right now the comment on `scroll` says the owner lowers it by 2 a frame, and 0 puts the text at the top. So every caller has to copy that bookkeeping. I want paint to do the decrement itself, and only while `active` is set, so the offset stays frozen when the inventory is closed. Each owner that does this today then has to drop its own decrement, or the text scrolls twice as fast. Those call sites still need a look. The field comment changes to match.

While in this class, I notice `getSelected` has its own linear search: it compares each entry of `items` with the name in the selected cell. I'll move that name-to-position search into one helper and have `getSelected` delegate to it. It still returns -1 for an empty cell, and the helper should also return -1 when no entry matches.

A test should check three things. One paint while active lowers `scroll` by exactly 2. A paint while inactive leaves it unchanged. `getSelected` returns the same positions as before, including -1 for an empty cell.